The order confirmation test in BuyCourseTest checks the prices, address and coupon values. It never checks that the commit (pay) button can actually be seen in the window. If the layout pushed the button below the visible area, a buyer could not place the order and the tests would still pass. The test should catch that.

Right now the order test waits until tv_need_price reads "248.50" and tv_address_name shows the name. It then asserts the two coupon texts and goes on to pick another coupon. Nothing there says whether tv_btn_commit is on screen. The page is meant to scroll its content above a commit bar that stays in the window. A layout regression that puts the bar inside the scroll area, or pushes it past the bottom, would leave every text assertion green. Several related tests are getting similar visibility checks, so this one should match.

I'll assert that getGlobalVisibleRect on tv_btn_commit returns true, at the point where the page has loaded its data. That call is false when the view is clipped out of the window entirely, which is the failure I care about. It is lighter than checking the button's size against a fingertip minimum. This only needs the Rect and assertTrue imports. It probably relies on the order activity being laid out and visible in the window, which is worth confirming in the setup.